When the camera fails on devices where the preview runs on a SurfaceView, the SDK does not recover well. After a camera error such as the media server dying, the camera is torn down and never connects again, so the AR view stays blank. On a device with no usable camera, the connection attempt seems to start over forever and the app never receives `onFatalError`. These should work as follows:

- After a camera error, a fresh camera should connect and preview again.
- When no camera can be opened, the app should get the "Unable to connect to the camera." fatal error once the retries run out.
- A camera that hangs while the view pauses should still be released, so that the next resume can open a new one.

There are tests for none of this.

In `Android2Camera`, `surfaceCreated` sets `retryTimes` to zero. If `camera` is null, it either queues itself in `runAfterCameraConnect` (when `isConnectingToCamera` is set) or starts the connection thread. When that thread finishes, a runnable runs every queued callback under the lock and then clears the list. If the connection failed, the queued `surfaceCreated` runs again with `camera` still null. It does not reach the failure report further down. Instead it takes the "not connected yet" branch again, queuing itself or starting another connection, and it resets `retryTimes` each time. So the retries never run out, and the app never hears about the failure.

I will add a field, `runningAfterCameraConnect`. It is set just before the queued callbacks run and cleared just after, inside the same synchronized block. `surfaceCreated` takes the queue-or-connect branch only when `camera == null` and that field is false. A re-entry from the queue without a camera then falls through to the failure path that already exists. I prefer this to having the connection thread report the error itself. The reporting and retry logic already live in `surfaceCreated`, and keeping them in one place avoids two code paths that could each report. The check is read before the lock is taken. That should be fine, because the field is only true while that same thread runs the queue under the lock. I'll keep that in mind if I change who calls `surfaceCreated` later.

The error path has a separate gap. `onError` calls `teardownCamera()` and then starts the RENDERING and RECOGNITION streams. With no camera, those calls only record the stream flags, so nothing reconnects. I will end `onError` with `surfaceCreated(surface.getHolder())`, which behaves the same way a new surface would. Connection then goes through the normal thread and queue. When it succeeds, the stream flags recorded just before should make the new camera start previewing. I still need to check that `surface` is always set when `onError` can fire.

The hung-camera case follows the GLSurfaceView/texture path through `DeviceCameraImageSender`. Pausing clears the preview callback, and a hung device can throw at exactly that point. Release must still happen, and the sender must be able to open a new camera on the next `onSurfaceCreated`. I need to confirm that the teardown on that path really guards the callback clearing, and fix it if not.

For tests, I will add two Robolectric shadows. The first is `HungCamera`, which throws from `setPreviewCallbackWithBuffer(null)` while a static flag is set. The second is `NoCamera`, whose `open()` and `open(int)` both return null.

- **Hung camera:** set the flag around `view.onPause()`, then assert the old camera is released. After resume and a fresh `onSurfaceCreated`, assert the sender holds a different camera.
- **Reconnect after an error:** build an `Android2Camera` on a plain `SurfaceView` and call `surfaceCreated` by hand. Wait for a camera, start RECOGNITION, and feed `onError(CAMERA_ERROR_SERVER_DIED, first)`. Assert that `first` is released and that a different camera ends up previewing.
- **No usable camera:** register a receiver that collects fatal errors. Idle the main looper in 10 ms steps, capped at 3000 rounds, until an error arrives, since the retries are spaced about a second apart. Assert that the message starts with "Unable to connect to the camera." and that no camera is held.

The SurfaceView tests destroy the device camera at the end, and the no-camera test also unregisters its receiver, so no retry thread or callback spills into the next test.